Every request that builds an HttpParams passes an explicit empty boolean array as a third argument to each put call, e.g. params.put("exchange_id", exchange_id, new boolean[0]). This noise appears across many fragments and activities: details, declarations, funds, code activity, long money, mining rewards, coin notices. It makes the parameter-building code harder to read. The wanted outcome is that each parameter is put with just a key and a value, and every request still sends the same parameters.

In this file, the three request methods build an HttpParams and call put with a trailing new boolean[0] for every entry. That covers the detail call, the chart call with t=chart, and the paged list call with page, per-page and an optional last_ts. One comment elsewhere says the empty flag array "passes no replace flags, so the library's default for put applies". That suggests the trailing argument is a varargs slot for replace flags, and the empty array changes nothing. I still need to confirm that the HttpParams put overloads declare it as a varargs boolean parameter. If they do, dropping the argument compiles to the same empty array and the default replace behaviour stays as it is.

I could add a helper that wraps put, but that only moves the noise elsewhere. Calling put with two arguments reads naturally and relies on the varargs form the library already has. I need to check that a two-argument overload exists for each value type used here. That includes int for per-page and page, long for last_ts, and the id types. Otherwise the call could bind to a different overload, such as one that boxes to Object or treats the value as a file. The same mechanical change has to be applied everywhere the pattern appears, including the other fragments and activities and files not yet touched.

Behaviour should not change. The last_ts branch still runs only when index > 1, and the page size stays 15. A useful test builds the params for the list request at index 1 and at index 2. It should assert the exact key set and values, including that last_ts is present only on the later page, and that a repeated put still behaves the same.